When someone logs in with a QR or login key, the login screen can crash. This happens in two cases: the user's e-mail is unconfirmed and they ask for the confirmation mail again, or the loading state toggles on a layout with no e-mail field or login button. A key login should also refresh the app's sticky data right away, as other logins probably already do.

LoginFragment serves both the e-mail login layout and the QR-key layout. The QR layout has no e-mail field and no e-mail login button, so there emailField and loginButton are probably null. requestEmailValidation reads emailField.getText() without a check, and setLoadingState calls loginButton.setVisibility the same way. Both throw when a key user hits "email not validated" and presses the neutral "request email" button, or whenever the loading state changes. To fix this, I fall back to App.getSettings().getEmail() when emailField is null, since that stored address is what the field would have shown. In setLoadingState I return early when loginButton is missing, because the QR path shows its own qrLoginProgress. I prefer these guards over splitting the fragment into two classes, which would be a much larger change.

The QR success callback stores the session but never calls DataHolder.INSTANCE.updateStickyManagers(). Whether the e-mail path does still needs a look. I add that call right after storeSession. The tests should pin down several things. A key whose e-mail is unconfirmed should show the not-validated dialog, and its neutral button should send the resend request without crashing and close the dialog. The user should stay logged out. A key login should lead into the main screen with live data working.